The visit-day tests cover joining a video visit through the waiting room, but nothing exercises arrival check-in. That covers turning the feature on from an in-person visit, granting location access, and then telling the app "I'm here" so the visit is checked in. A regression anywhere along that path would go unnoticed today. I want a test that drives the whole journey the way a patient would. It should confirm that the feature ends up enabled, that the appointments list offers the arrival prompt, and that confirming arrival records the visit as arrived on the server.

The visit-day test class has a `mDriver` and a `mHome` activity. Its existing test opens a video visit and checks the shared link text. The class runs under a fixed screen qualifier of `w360dp-h4000dp`, so that long scrollable screens lay out fully and the driver can find text by tapping. There is no coverage of the arrival check-in flow, which spans several activities: the visit detail, `AppointmentArrivalSetupActivity`, the appointments list and `AppointmentArrivalCheckInActivity`. It also depends on device state that Robolectric does not grant by default.

The flow is gated on conditions the test has to arrange. The setup screen probably refuses to proceed unless the device has a lock screen, so I set `KeyguardManager` secure through its shadow before tapping "Turn on". The setup screen first asks the user to "Allow location all the time" and sends them to app details settings. I assert that outgoing intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which stands in for the user going to settings. Then I grant fine, coarse and background location plus Bluetooth scan and connect permissions on the application shadow. I also allow exact alarms via `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Granting permissions after the redirect, rather than up front, keeps the "not yet permitted" screen and its button under test.

After "Turn on arrival check-in", the setup activity should finish with `RESULT_OK`, and `LocationUtil.isFeatureSettingEnabled()` should report true. I hand the result back with `mDriver.returnResult`. Then I open the appointments list and check for the exact card text "Have you arrived?", the explanatory line and "I'm here". Tapping it should launch the check-in activity. After its question appears, "Yes" should produce "You're checked in. Please have a seat." The final assertion reads the fake server's record: `appointment("7008").arrival()` must equal 2. That pins down that the check-in actually reached the backend and didn't just change the UI. Screens load asynchronously, so each text check except the one on the appointments list goes through `AppDriver.waitFor` and includes the screen text in the failure message.

The arrival card adds height to the appointments list and the setup screens are long, so 4000dp is probably no longer enough for everything to be laid out. I raise the qualifier to `w360dp-h6000dp` here. I do the same in `AppointmentsJobTest`, which shares the appointments screen, so its assertions don't start missing off-screen items.

Other pieces probably need a look too. The driver needs a `nextIntent` helper that filters started intents by predicate. The fake server needs an in-person appointment "7008" that is eligible for arrival. The "Annual Physical" visit must expose a "Turn on" action. The test manifest must declare the location, background location and Bluetooth permissions so that granting them is meaningful.